When a poster image is picked for one import, the next import with no poster picked gets that same poster too. A chosen poster should apply only to the import it was picked for. Otherwise later videos show the wrong artwork.

In the file-picker result handler, the background thread passes the field `importPosterUri` straight to `Imports.importUri`. Nothing in this handler resets that field, so once a poster is picked it probably stays set. Any later import that skips the poster step then inherits it. The field is also read from inside the worker thread, which means a new pick made while an import runs could change which poster the running import sees.

I'll capture the field into a final local before starting the thread, clear the field right away, and pass the local to `importUri`. That ties the poster to this import only and keeps the thread off the shared field. I could clear the field after the import finishes, but the thread would still read mutable state, and a failed import could leave the field set. The test runs one import with a poster, then a second import with no poster picked. It should assert that the first listed entry has no "poster" key.